The world mod's constructor never registers the three city content modules (decoration, leisure, signs), so their content never loads into the game. Their registration should be hooked onto the mod event bus during construction, so that the content actually appears in game.

Right now the B7World constructor takes the mod IEventBus. It only builds DeferredRegisters for the retired HORROR namespace, which exist just to carry aliases. Nothing tells the city modules from com.ixnovik.cities about the bus, so their deferred registers probably never attach and their entries never reach the registries. Each module exposes a static register(bus) method. The simplest fix is to call DtcDeko.register, DtcLeisure.register and DtcSigns.register first thing in the constructor. That keeps each module in charge of its own registers instead of B7World creating them, which is what the alias code nearby would suggest.

I still need to check that each register method only attaches listeners and does no registry work too early. I also need to check the build setup, since that probably has to pull these packages in. A test should confirm a representative block or item from each of the three modules exists in the registry after loading, and that the HORROR aliases still resolve.